ProgressView misbehaves in several ways. Creating it in code with only a Context crashes as soon as a progress value is set. Discrete progress with a max of zero throws instead of showing. The bar can show the wrong fill when the new max is larger than the previous one. The validation of Discrete and Continuous values also does not check the values the caller actually passed in. All four should just work.

The validation in Progress sits in the sealed base class's init block. In Kotlin, that block runs before the subclass's constructor has assigned value and max. So when it checks a Discrete or Continuous instance, it reads default zeros, not the caller's numbers. I'll turn that block into a protected validate() and call it from init blocks in Discrete and Continuous, after their properties exist. Conditional has nothing to check, so it needs no call. I prefer this to moving the checks into each data class because the when over this stays in one place.

Next, the Context-only constructor never inflates the layout. Since binding is lateinit, the first update through the setter throws, so that constructor needs the same inflate-and-addView as the attrs constructor. In the Discrete branch, progress.value / progress.max is integer division and throws when max is 0. I'll guard it with max > 0 and fall back to 0. Whether validation already rejects a zero max still needs a look; the guard costs nothing either way. Finally, assigning progressBar.progress before progressBar.max probably clamps the new progress to the old max, so I'll set max first. Tests should cover: constructing with only a Context and then setting progress; Discrete with max 0; a sequence where max grows, checking that the bar's progress equals the new value; and validation acting on the real constructor arguments.